The home tab has no test for the case where the only banner the server sends is a VIP-only one. For a guest who cannot see VIP content, the banner carousel should then be empty, and the rest of the home screen, in particular the loan grid, should still render normally. The case is rare but easy to break silently. A regression test should cover it so that a later change to banner filtering is caught.

The home tab tests drive IndexActivity against a fake backend store, which AppDriver exposes. That store probably holds a list of banners, and each banner carries a gotovip_only flag. The existing tests use the default banner set, which presumably mixes VIP-only and regular banners. No test covers a guest who gets only VIP-only banners. That is the case where the carousel filter could leave an empty list, or where the code could still add a child view for a filtered-out entry, or even crash.

To set up that scenario I need to thin out the store's banners before the home screen opens. The store apparently has no public setter for this, so I reach its private banners field by reflection, take the list, and remove every entry whose gotovip_only is false. Only VIP-only banners are left. Reflection is brittle if those field names change, but it keeps the test self-contained and needs no new test hooks in the driver. That is why I am changing only this test file. I also need store imported from AppDriver, plus Field, Iterator and List.

The test opens home(), lets time pass with pass(5) so the async loads settle, and then pins two things. First, the viewflow carousel has zero children, so a VIP-only banner must not show for a guest. Second, the gridview adapter still reports 4 items, which matches the default loan grid, so an empty carousel must not stop the rest of the page from loading.